The activity component still carries injection hooks for the splash screen (CustomInitialActivity) and the onboarding screen (OnboardingActivity), even though those activities are not meant to be Hilt-injected in this build. Those leftover hooks tie the component to classes that should not be part of it. The component should cover only MainActivity and AppSwitcherActivity, so it builds cleanly and matches what the app actually injects.

Right now ActivityComponentImpl imports CustomInitialActivity and OnboardingActivity along with their _GeneratedInjector interfaces. It lists both interfaces among the ones it implements and overrides injectCustomInitialActivity and injectOnboardingActivity with empty bodies. Those methods do nothing, so keeping them adds no behaviour. Their only effect is to make the component depend on the two activities and their generated injectors. The fragment component follows a rule that an injector joins only once its class is in the build, and it notes that OnboardingFragment is still out. The onboarding and splash activities should follow the same rule here.

I could keep the interfaces and leave the empty overrides as placeholders. That would keep the dependency I am trying to drop, so I am removing the imports, the two entries in the implements list and both overrides together. If any one of these stays, the class probably will not compile against a build that lacks those classes. The injectAppSwitcherActivity override needs its closing brace, so I must leave it intact. MainActivity and AppSwitcherActivity injection stays as it is. Nothing else in this class should reference the two activities, but I still need to search the rest of the project for callers. A test should check that the component builds and still injects MainActivity and AppSwitcherActivity.